Several local variable and parameter names across the app are cryptic or misleading. Examples are a buffer called rawObjOld, a bare i for an Intent, and terse names in other screens. Readers have to work out what each name holds. Rename them to describe their contents, with behaviour left exactly the same.

In ScanActivity, decodeScanData fetches the barcode's bytes into a local named rawObjOld and then iterates over it. Nothing about the value is "old" or an "object". It is simply the raw data from barcode.getData(), so rawData is the honest name. Likewise, onCreate builds an Intent called i for SelectToSimulateScanActivity when AppUtils.isFeatureDisabled() is true. Calling it intent matches what the file already does elsewhere. I am only renaming locals here, not extracting helpers or touching the umlaut loop. That keeps the risk near zero and the review trivial. The request code 666 and the decoding logic stay as they are.

The same pass covers other files in the same spirit. In WelcomeScreenActivity, the listener parameters become position and state, and nextIndex takes offset. FeedbackFragment gets iconRes and sendButton. MedikationAendern gets separatorIndex, focusedId and saved. Because these are all local or parameter names, no callers change. A compile plus the existing tests around barcode decoding should confirm that nothing shifted.